The track-info flow in this audio activity is hard to follow and maintain. Dialog 3 hands its work to helper classes whose names say nothing about their purpose, and the field that remembers a stream whose stats could not be read is called `lastErrorMessage` even though it holds a uri. I want those helpers readable and documented next to the activity, and the field named for what it holds. Track info should keep working exactly as users see it today: failures show the same toast, and streams that failed before are skipped.

Right now, when dialog 3 is created, the activity looks at `gettingTrackInfo`. If the item is null, it posts `Audio548321$19`. For a live stream whose uri passes `isNewTrackInfo`, it starts an `ArtworkLoadTask` with `Audio548321$16`. For an asset file it opens the fd and uses `Audio548321$17`, or posts `Audio548321$18` when `openFd` throws an IOException. For anything else it starts a `MetadataLoadTask` with `$17`. The names of these helpers are unclear, and a reader has to go elsewhere to learn what each one does to the activity's track fields and dialogs. The field `lastErrorMessage` is also misnamed. Its own comment and `isNewTrackInfo` both treat it as a uri, compared with `uri.equals`.

I plan to define four static nested classes in the activity, each holding the activity and, where needed, the `AudioItem`. `StreamStatsListener` implements `TrackResolver.TrackListener`. `TrackDetailsCallback` implements `DialogCallback`. `TrackInfoFallback` and `TrackInfoFailure` are Runnables. I'm choosing named static nested classes over anonymous inner classes or lambdas. They keep the same shape the call sites already expect (a constructor taking the activity plus, where needed, the item), they give stack traces and documentation a real name, and the state each one captures stays explicit. Their bodies write package-private fields and call package-private methods such as `disableTrackInfoReceiver`, `saveTrackInfo` and `dismissLoadingDialog`, so no visibility changes are needed.

The details I have to get right are the following. `onResolveFailed` stores the uri only for codes -3 and -1, which share a case, and ignores every other code. That is what later makes `isNewTrackInfo` reject that uri. When `onTrackInfo` gets null details, it sets artist, album and genre to empty strings rather than null, and it always clears the comment. The fallback runnable resets every field except title and url. In the fallback, `dismissLoadingDialog` runs before the fields are written. In the details callback it runs after `trackInfoShown` is set. I'll keep those two orders as they are instead of unifying them, because this is meant to be a readability change. The failure runnable removes dialog 3 and shows `R.string.unable_to_get_track_info` as a long toast, which needs the `Toast` import.

Behaviour should stay the same, but I still need to check that each new class matches what the corresponding numbered helper does now. That covers the toast text, the field resets, and the call order in each case.

Beyond this file, the old numbered helpers probably have to be deleted, and I need to search for any other reference to them. I also need to find every use of `lastErrorMessage` and rename it to `lastFailedUri` everywhere, so that the write in the listener and the read in `isNewTrackInfo` stay on the same field.

For tests, these are the cases to cover:
- `isNewTrackInfo` returns false for a null uri, and false for a uri after `onResolveFailed` with -1 or -3.
- It still returns true for that uri after a failure with any other code.
- Passing null to `onTrackInfo` leaves artist, album, genre and comment as empty strings, sets title and url from the item, sets `trackInfoShown`, and shows dialog 2.
- The fallback produces the same field state.
- The failure runnable removes dialog 3 and does not show dialog 2.